The cache-loading routine that decides whether saved ad data counts as fresh is hard to read. Its local names are misleading or meaningless: the current time in seconds is named like a scroll offset, the banner list has a long unrelated name that needs a lint suppression, and the open-ads list is called a banner cache. Some values are copied into extra locals for no reason. I want the names to say what each value is, and the needless copies and the suppression gone, so the freshness check can be read and reviewed. Behaviour must stay exactly the same.

Inside `load()`, the routine reads three things from the common ads repository: the inter cache, the banner ads and the open-ads defaults. If any of them is missing, it falls back to the bundled default XML. It then parses the remote config map from preferences and finally sets `controller.mDataHasCache`. That flag is set only when `cacheAdsDto` exists, the inter DTO is present, both lists are non-empty, and the elapsed seconds since `CACHE_ADS_TIME` are strictly less than `cacheAdsDto.cacheTime`. The logic is fine. The names are the problem. `scrollY` holds `System.currentTimeMillis() / 1000`. `nativeModSticky_native_exit_front_cache_ver2` holds the result of `loadBannerAds()` and is the only reason for the `@Suppress("LocalVariableName")`. `bannerCache` holds `loadOpenAdsDefault()`. `mods` is a Gson type token, and `timeSee` is the cache age.

I'll rename these by what they contain: `nowSeconds`, `bannerAdsList`, `openAdsDefaults`, `mapType` and `cacheAge`. With no badly formed local left, the suppression annotation can go. I'm keeping the rename to this function and not pulling the freshness check into a helper. That would be the bigger cleanup the structure hints at, but it would move logic around and make it harder to confirm that nothing changed.

The nested block currently copies `interDto` into `otherDto` and the banner list into `bannerAdsDto` before testing them. The second copy is pointless, because `isNullOrEmpty()` works on the nullable value directly. The first copy exists probably so that a stable `val` can be smart-cast. `interDto` is a local `var`, and Kotlin smart-casts a local `var` unless a lambda that changes it captures it. The `runCatching` block I can see doesn't touch it, but I still need to check the middle part of the function, the `validNewDataUpdate()` branch, for any lambda that reassigns `interDto` before I drop the copy. Since nothing after the null check uses `interDto` as non-null, a failed smart cast would probably not matter anyway. Still, the build has to confirm it.

One detail I want to keep exactly as it is. The comment above `hasAdsData` says the "banner list" must be non-empty, but the `isNotEmpty()` check applies to the open-ads defaults, and the banner ads are only null-checked. The final block, by contrast, requires both lists to be non-empty. With the new names this mismatch is easier to see, but changing conditions is out of scope here. I'll leave every comparison and null check untouched and only swap identifiers.

Other edge cases stay as they are. A stored value of -1 still means first run, and that pass ends up with `mDataHasCache` false. The comparison stays strictly less than, so in the comment's example an age of exactly 300 against a `cacheTime` of 300 is not cached. The fallback still reassigns all three values after `getDefaultXml`. The Gson call just takes the renamed type.

Nothing outside this function refers to these locals, so no other code needs to change. A test should pin the behaviour before and after the rename. With usable repository data and an age below `cacheTime`, `mDataHasCache` is true. At an age equal to `cacheTime` it is false. On the first run, with -1 stored, it is false. When either list is empty it stays false even with a recent timestamp. Missing data should still trigger `getDefaultXml` and the reload.